The service interfaces in the finance package have messy import blocks. Project imports like the entity bean and IBaseService sit after the java.util imports, and there is no blank line after the package declaration. Tidy them into one consistent ordering so the files are easier to read and review.

In IPayContractService the imports are split. The fastjson, VO and framework response imports come first, directly under the package line. Then come BigDecimal, List and Map. After a blank line, PayContractEntity and IBaseService trail at the end, as if someone appended them later. IReceiveService has the same shape with ReceiveEntity. This doesn't affect compilation, but it breaks the convention the rest of the code probably follows: third-party and project imports sorted alphabetically, a blank line, then java.* imports.

I'll move the entity and IBaseService imports into their alphabetical spots among the com.* imports, put the java.* group after a single blank line, and add a blank line after the package declaration. No import is added or dropped, so the interface signatures stay untouched. Other service interfaces in the package probably have the same drift and need a look. Nothing needs a behavioural test; a clean compile confirms it.